The Postgres outbox store can insert and read records, but every method the dispatch path needs (claiming a lease, marking records sent or failed, clearing a lease, picking up recoverable records, finding which ids can be requeued) throws UnsupportedOperationException. A channel backed by Postgres can therefore append events but never deliver them or recover them after a crash. Those operations should work against the outbox table, stay scoped to the store's own channel, and never hand a record to one node while another node still holds a live lease on it.

Right now only the insert and read side of PostgresOutboxStore works; claimByIds, markSent, markFailed, claimRecoverableIds, clearLease and findReenqueueableIds all throw. The example test gets around this by wiring no dispatch queue and only checking that appended rows exist, so nothing exercises delivery. I want each method to be a single statement built from the SQL fragments the class already has (LEASE, BY_IDS, UNLEASED, CLEAR_LEASE), so the channel filter and lease rules are written once and every call filters by channel.

Claiming sets the lease with UPDATE … RETURNING *, so the rows come back in the same round trip. I bind the ids as one Long[] array instead of building a variable IN list. A claim by id should succeed when the row is unleased or when the caller already owns the lease, so a retry by the same node is not blocked by itself. Recovery is different: Postgres UPDATE has no LIMIT, so I select candidate ids in a subquery ordered by id, with LIMIT and FOR UPDATE SKIP LOCKED, and lease those. SKIP LOCKED lets concurrent recoverers pass over each other's rows without waiting. markSent and markFailed both clear the lease as they change status, and findReenqueueableIds returns only the ids still PENDING.

UNLEASED probably leaves a parenthesis open that each caller closes, so I need to check the fragment's text when putting the clauses together. For tests, I'll give the example test an in-memory queue and run append, offer, drain, claim, publish and markSent, expecting both records to end up SENT. A second test should show that a row leased by another owner is skipped by claimRecoverableIds while a fresh row is returned.